When the game triggers a network diagnosis through the bytedance SDK command, the resulting report is only written to the log. The engine never receives it. The engine should get a reply carrying the result code and the report data, so it can act on or upload the diagnosis.

Today the callback passed to createRequest on INetExperienceService only calls logi with "mcl" and the message. The report goes nowhere the game can see, which is why the existing test has to scrape ShadowLog for a "mcl"-prefixed entry. I want the callback to also build a JSONObject, put code.getCode() under "code" and the message under "data" using engineInterface.putObject, and pass it to sendMsg with act. That is how other commands in this class probably answer the engine. I'm keeping the logi call so logging stays the same.

The message already looks like a JSON string, and the test parses it with new JSONObject. I'll store it as a string under "data" rather than nest it. The callback is probably invoked off the main thread, so I still need to check whether sendMsg copes with that. The test should send the command, wait for the "startNetDiagnosis" reply, and check that code is 0. It should then check that data parses to request_type 3 and user_extra_info "lobby".